Marquee threads from order lists keep running after a test ends. Today they are only stopped in tests that hold the activity in a field, and only for fragments still attached to it. Any marquee left spinning floods the main looper of later tests and makes them flaky. Every test that opens the order screen should leave no marquee running.

Right now SuspensionFragmentTest keeps its OrderActivity in a field so that tearDown can pass it to TBOrderAllFragmentTest.stopMarquees. That helper walks the activity's support fragment manager and clears mIsContinue on each TBOrderAllFragment it finds. This misses a few cases. A thread whose fragment is no longer in the manager keeps looping. A test that never saved the activity can't call the helper at all, and OrderActivityTest probably starts marquees too without stopping them. Since nothing else sets mIsContinue to false, these threads outlive the test, and later tests whose SystemClock.sleep returns at once get their looper flooded.

The helper is changing to take no arguments and to find the live threads whose class is enclosed by TBOrderAllFragment, reaching each fragment through the inner class's this$0 and clearing its flag. Going from the threads instead of the fragments covers detached fragments and gets rid of the need to keep the activity around. So here I drop the field, make the activity a local, and call the no-argument helper in tearDown. The helper has to become public so that OrderActivityTest, which lives in another package, can call it from its own tearDown.